Several UI classes no longer compile against the component library we build with. The volume edit window, its parent create window, the basic filter window and the permissions/quota dialog all read a combobox or grid model and cast it straight to a typed `ListModelList`, such as a list of `ByteUnit`, `Agent` or `UserAgentPermission`. The compiler rejects these casts. I need these classes to build again with no change in behaviour. In particular, the edit window must still preselect the soft and hard quota units that match the volume's quotas.

In the edit window, the soft and hard quota handling works the same way in both the early path and the deferred `onInitRenderLater` path. The code computes the display unit with `ByteSizeFormatter.getDisplayUnit` and casts the combobox's `getModel()` result to `ListModelList<ByteUnit>`. It then walks the list and calls `setSelectedIndex` on the first entry equal to that unit. The logic is fine; the problem is the cast. The model getter most likely now returns a `ListModel` parameterized with something other than `ByteUnit`, such as `Object`. Java treats that as provably distinct from `ListModelList<ByteUnit>`, so it refuses the conversion as inconvertible types. The same pattern in `CreateWindow`, `BasicFilterWindow` and `PermissionsAndQuotaDialog` fails for the same reason, so all of them have to change together.

There are a few possible fixes. A double cast through `Object` would work. So would casting to `ListModelList<?>` and then casting each element, but that spreads casts through every loop and through the `model.set(model.indexOf(perm), perm)` calls in `CreateWindow`. The smallest fix is to cast to the raw `ListModelList` and let the assignment to the typed local do the unchecked conversion. The declared locals keep their element types, so the code that follows stays unchanged. The cost is an unchecked warning. `PermissionsAndQuotaDialog` already carries `@SuppressWarnings("unchecked")` at that spot. The edit window has no such annotation that I know of, so its warnings will probably remain unless I add one.

Runtime behaviour should stay identical, since generic casts are erased either way. If a model ever held something other than the expected type, it would fail the same way as before, or simply match nothing. The guards stay as they are: the `getItemCount() > 0` check on the early path, and the null and `NONE` quota-type check on the deferred path. A test should confirm that opening the edit window for a volume with quotas selects the matching soft and hard units on both paths. It should also confirm that agent filtering and permission toggling still update their grid models.